Reloading the import preview, or asking whether the import data editor is activated, throws a NullPointerException when the import data editor view is not open. These calls should do nothing, or report "not activated", so the import workflow does not crash.

Both import-data helpers in PartManager look up the view with getWorkbenchPart(ImportDataEditorView.ID) and cast the result. Then they call a method on it straight away. The lookup probably returns null when that view is not open in the current perspective. In that case reloadPreview and isEditorVisible fail with a NullPointerException. In the reload method the finally block still resets m_importDataInterfaceUpdateRunning, so the flag is fine, but the exception still reaches the caller.

The smallest fix is a null guard at each call site. With no part there is no preview to reload, so the reload should just skip the call. The activation query should return false, because a view that is missing cannot be showing its editor. I could add a null check inside getWorkbenchPart or a shared helper instead, but other callers of that method may depend on getting null back, so I'll keep the fix local. A test should close the view and then check that neither method throws and that importData_isDataEditorActivated returns false.